Remove the redundant casts in AddNewsActivity that the IDE flags: in handleSendImage, where the shared image Uri is read from the intent, and in onItemSelected, where the chosen category is fetched from the category list. The warnings clutter inspection results and hide real issues. Behaviour must stay exactly the same.

Two spots in AddNewsActivity cast values that already have the target type. In handleSendImage the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. That generic overload infers its return type from the assignment, so the cast adds nothing. In onItemSelected, categoryCollectionDO.getmSimpleCategoryList().get(position) is cast to CategoryDO. The cast is only redundant if getmSimpleCategoryList() returns a list typed to CategoryDO. I should confirm that signature before dropping it, or the code will stop compiling.

Removing the casts changes no runtime behaviour. The null check on imageUri still guards compressAndUpload, and categoryId and mCategoryName are still read from the selected object. The same cleanup fits elsewhere: a null argument cast to CategoryDO, casts on getBhawanContactInfoList(), and this cast to a listener type. Any import that then goes unused, such as CategoryDO in NotificationScreen, should go too. No test is needed beyond a build that compiles with the inspection warnings gone.